In the offline console, which runs on the demo files with no engine, a job's or job stream's row pop-up does not work properly. Choosing Properties should open the item's properties, and Cancel should close them again. Choosing Open on the demo job stream PAYROLL should open it in the editor. Today these paths expect an engine to be present: they need one to hold locks and to read a single job instance. This makes the offline demo much less useful for showing and checking the console. I want both actions to work offline and to be covered by tests.

Offline, the property dialogs still behave as if an engine were present. The job stream dialog's getJobStreamHeader calls gui.lockManager.beginTransaction() before updateData(). Its closeDialog aborts the transaction whenever the dialog is not read-only, and the save path commits it. JSJobInstanceEditor does the same: it begins a transaction before getJobInstance, aborts on close, commits and re-begins on apply, and begins again after a failed dependency save. With only the demo files there is nothing to hold those locks. JSEngineServices.getJobInstance also has no scaffolding branch; its own comment says it needs the plan interface even in scaffolding mode. So an offline job's Properties has no source for its data.

I am guarding each lock call with JSEngine.SCAFFOLDING instead of reusing gui.isLocked. That flag means a read-only dialog, and setting it offline would probably change how the dialog behaves beyond locking. Guarding the individual calls keeps the edit path as it is and only drops the engine bookkeeping. For getJobInstance, the offline branch loads the plan's job instances through JSScaffolding.loadJobInstanceList, the same way listJobInstances reads them, and picks the entry whose id matches. If nothing matches, jobInst.value stays unset. Since the id comes from a listed row, that case should not arise from the pop-up.

Opening PAYROLL in the editor needs one more fix. In loadJobStreamList, each JobStream is read from the demo with no restriction, but an engine's header always carries one. I give each job stream an empty Restriction before demo.read, so code that reads the header's restriction does not meet a null. I still need to check whether anything else in the editor expects engine-only header fields.

The tests need to pin down both flows. The existing job test, which already shows PAYROLL in row 0, will go on to choose Properties from that row's pop-up. It should find a JSPropFrame, press the button whose action command is "CANCEL", and wait until the frame is no longer showing. A new test queries job streams on the DEMO node and waits for three rows. Since the order is not fixed, it takes PAYROLL from row 0 or row 1, then runs the same Properties and Cancel check. It then chooses Open and waits for a JSEditorConsole among the UFManager's children whose frame title ends with "PAYROLL". Finally it closes that console on the event thread so no state leaks into other tests. Failure messages carry MaestroConsole.dialogs so any error dialog that appears is visible.